Code that already runs inside a coroutine scope, such as a lifecycleScope block, has only one way to watch a single property of a StateFlow: the top-level observeState call that takes the flow as its first argument. Callers want to write this in receiver style, for example flow.observeState(scope, Prop::x) { … }, plus a couple of equivalent scope-based spellings. Every form should behave exactly like the current scope overload: collect in the given scope until it is cancelled.

Today the scope overload of observeState takes the flow, a CoroutineScope, a KProperty1 and an action, and hands them to flow.observeFlow, returning the Job. I want an extension StateFlow<T>.observeState(scope, prop, action) next to it. On the JVM both compile to a static observeState(StateFlow, CoroutineScope, KProperty1, Function1) in the same file class, so they would clash. Renaming the existing one in source would break Kotlin callers. Giving it @JvmName("observeStateIn") instead keeps every Kotlin call site unchanged and changes only the JVM name. Any Java caller of the old static name would need updating, so I still have to search for those. I am also adding observeFlowInScope and a collectState extension as aliases, because callers probably use those names.

All the new forms delegate straight to observeFlow, so their behaviour cannot drift from the original. A test should check that each form emits the chosen property's value, stops after the scope is cancelled, and returns a Job that can be cancelled. The pauseRecord visibility change in another file is probably there for a new caller and does not touch this code.